The composable lambdas cast their composer argument to the type `androidx.compose.runtime.d_2`, a name that tells a reader nothing. The same cast appears in many lambda classes. They should refer to the composer by its real Compose runtime type, `Composer`, so the code reads clearly.

In PlaceContentLambda.invoke, both the kind 0 branch and the default branch cast the incoming composer object to `androidx.compose.runtime.d_2`. The result is then passed along, with flags updated through ComposeUtils.updateChangedFlags(flags | 1), to calls such as RacingHistoryUiKt.RacingHistoryScaffold. The cast fixes the declared type and checks the object against it at run time. Naming it `androidx.compose.runtime.Composer` changes no behaviour, as long as that is the same runtime type the callee parameters expect. That still needs checking in the callee signatures.

I am doing the same rename in the other lambda classes: TextComposableLambda, the PdfToolBar lambdas, HeaderLambda, LabelLambda and the rest. In SupportMessageContent the import changes too. In ComposableLambda the calls made on the composer now use readable method names, startReplaceGroup and endReplaceGroup. The remaining `d_2` references across the project still need a search. The test to pin down is that the project compiles and each invoke still hands the composer and the same flag values to its callee.